Code that suspends on a cancellable continuation currently declares its fields and constructor parameters with a project-local `CancellableContinuation2` type. That type is not the library's own continuation, so holders cannot take the continuation the coroutine machinery creates. Callers like `ContinuationResumer2` should accept and keep the kotlinx.coroutines cancellable continuation directly. Resume and cancel behaviour must not change.

Today `ContinuationResumer2` stores a `CancellableContinuation2` in its `continuation` field and takes one in its constructor. In `createSubscription`, variant 0 checks `isActive()` on it and then resumes it, casting the component to `AuthorizedMessagingComponent`. Every other variant resumes with `coreProvider.value` when the continuation is active. The trouble is the declared type. It is a local name, while the continuation that actually arrives is the kotlinx.coroutines `CancellableContinuationImpl`. I plan to import `kotlinx.coroutines.CancellableContinuationImpl` and use it for the field, the constructor parameter and the two local variables. I will leave the switch logic, the `isActive` guards and the cast exactly as they are.

I could wrap or adapt the library object behind the local type, but that means one more indirection at every holder. Using the real type directly is simpler. The same swap has to happen in the other holders, such as `ResultCallback28`, `AwaitAllJob`, `ContinuationAdapter`, `HistoryRequestContinuation`, `SlotRequest` and `ModelWrapper`. The Kotlin files can import the library class under the alias `CancellableContinuation2` to keep their edits small. I still need to check that `isActive()` and `resumeWith` accept the same arguments on the library type. A test should confirm that variant 0 and the default branch each resume only while active. It should also confirm that an inactive continuation is left untouched.